The discover-more screen component no longer fits the updated screen component and product APIs. Its fragment and deeplink path must be exposed as properties rather than getter functions, and the action component must be looked up by its class. Without these updates the screen does not build against the revised contracts.

Right now DiscoverMoreScreenComponent overrides getFragment() and getPath() as functions. Its view model factory also fetches the action component through a reified generic, product.get<ActionComponent>(). The base screen-component contract now declares fragment and path as properties, and product lookup is done by passing a class, so I bring this component into line. I make fragment a get() property so every access still builds a new DiscoverMoreFragment. Caching it in a backing field would share one fragment instance, which is wrong for fragments. The path is a fixed constant, so a plain initialized val holding DISCOVER_MORE_DEEPLINK is enough. The lookup becomes product.get(ActionComponent::class).

The related fragment code also needs its callback arguments renamed to onDismiss and onTrack. Any other callers of getFragment() or getPath() probably need a look too. A test should confirm that path returns "/discoverv2_more". It should also confirm that fragment returns a distinct DiscoverMoreFragment on each access, and that the factory still builds a DiscoverMoreViewModel.